The social test for a user's works tab stops once the opus title "#校园之星# 我的第一支舞" appears in the list. It never checks that tapping a work opens its detail screen. We want the test to tap the first work and confirm that the opus detail page comes to the top, so that a broken link from the zone's works list gets caught.

Right now the test waits for two photo cells, taps "作品" on the host, and asserts that the opus title is shown. Nothing goes further, so the works list could show items whose click does nothing or opens the wrong activity, and the test would still pass. The tabs on this page probably live in a ViewPager with id pager_album. Each tab's list is a ListView with id scroll, so I need the one that is currently shown, not any ListView with that id. A plain findViewById on the page could return a ListView in an off-screen tab.

So I get the pager and use Launch.shownPage to take the visible page. I find its scroll ListView, fire Launch.itemClick at position 0, and then wait with host.runUntilOnTop for OpusDetailAct, up to 10000 ms. The test asserts that the result is not null. That needs imports for ViewPager, OpusDetailAct and assertNotNull. The test should pin down only that the first item leads to the detail activity. Which opus the detail screen loads can be checked later.